The binding classes, this big image detail one among them, implement an interface named a_2 and look up child views through b_2.a. Those names say nothing, so the code is hard to read and to maintain. They should use the standard AndroidX view binding interface and lookup helper instead.

BigImageDetailBinding has a RelativeLayout rootView and implements a_2. In bind it fetches the one required child, constrain_linearlayout, through b_2.a(rootView, id). If that returns null it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The names a_2 and b_2 are unclear. The class already acts like a standard ViewBinding, with a root view and a static bind, so the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I leave the null check and its message as they are, and the cast to LinearLayout too, so a view of the wrong type still throws ClassCastException. The other bindings get the same treatment: TimeDiscountCouponDetailBinding, CouponFooterBinding, ActivityTaxiAddressPointBinding and the rest. The viewbinding artifact probably has to be on the classpath, and any code still calling the j2 types needs a check. A test should bind a layout that lacks constrain_linearlayout and assert the same NullPointerException message.